When a user picks a specific notification sound for a reminder, the reminder still plays the system default sound when it fires. The sound choice is saved with the reminder, but the notification ignores it. The only thing that affects the notification is whether sound and vibration are turned on. Reminders with a picked sound should play that sound. Reminders with no sound, or with the default sound, should behave as they do now. Vibration settings must keep working. Without this, choosing a sound in the app has no effect, which reads as a bug.

Right now MainApplication creates four channels at startup, one for each combination of sound on/off and vibration on/off. The sound channels keep whatever sound NotificationChannel has by default. channelFor(reminder) uses only hasSound and hasVibration to choose one of them, so the reminder's soundUri is never read. Since Android 8 a channel's sound can't be changed after it is created. A per-notification sound set on the builder is ignored there, so the picked sound has to live on a channel of its own.

My plan is to keep the four fixed channels and set their sound explicitly, using either null or NotificationDefaults.defaultSoundUri. When a reminder picks any other URI, channelFor builds a channel id from the sound/vibration id plus the URI and creates that channel lazily. createNotificationChannel is idempotent for an existing id, so calling it on each fire is harmless. Because of that, channelFor now needs a Context, and a_2.notify has to pass one. I'm pulling channel construction into one helper so startup and lazy creation set up channels the same way. Two edge cases: hasSound being false must win over a stored URI, and a stored URI equal to the default must map back to the shared channel rather than get its own.

The existing alarm test checks the channel id string "reminders_sound_vibration", which pins the implementation instead of the behaviour. I'll give the test helper a sound parameter and insert a reminder with a content:// media URI. After firing the alarm, the test looks up the posted notification's channel through NotificationManager and asserts that its sound equals the picked URI and that shouldVibrate() is true. It should also still assert the title, text and the next alarm being scheduled.